The progress dialog misbehaves when more than one instance exists. Each dialog acts on whichever dialog was created most recently. Setting a message on an older dialog changes the newer one's text. Focusing an older dialog starts the newer one's animation. The chained setters also hand back the wrong object. Each dialog should update its own text and animation and return itself, so overlapping loading dialogs behave independently.

Today `LzProgressDialog` keeps a static `lzProgressDialog` field that points at the most recently created instance. `onWindowFocusChanged`, `setMessage` and `setTitle` all go through that static field instead of `this`. `onWindowFocusChanged` looks up `R.id.image_loadingimage` on the static instance and starts its `AnimationDrawable`. `setMessage` looks up `R.id.tv_loadingmsg` there. Both setters return the static instance. With two dialogs alive, the older one drives the newer one's views and returns the wrong object for chaining. The focus handler also never checks the found view for null, unlike `setMessage`.

I'll switch these calls to the instance's own `findViewById` and return `this`. I'll wrap the animation start in a null check on the image view, so a focus change before the content view is set doesn't crash. I'm not removing the static field, because other code may still reach the latest dialog through it; that needs a look. I'll reword its comment to say the instance methods now act on themselves. A test should create two dialogs, call `setMessage` on the first, and assert that only the first one's text changes and that the returned object is that same dialog.